The writing-material screen has two audio buttons, one for the word and one for the model text, and stopping them is unreliable. If I tap stop while a clip is still loading from the network, the icon switches back to the speaker but the audio starts anyway a moment later. The same happens if I leave the screen during loading: audio can start after the page is gone. The players also do not seem to be freed when the view is torn down. Stop should always mean silence, and leaving the screen should end playback and free the players.

Right now each section owns a MediaPlayer created in initView. Pressing play flips the flag and icon, then spawns a thread that calls reset, setDataSource, the blocking prepare(), and then start(). Pressing stop clears isPlayingWord or isPlayingSentence, restores the icon, and calls stop() on the player. The thread never looks at the flag again. If the user stops while prepare() is still loading the URL, the stop happens too early to matter: prepare() returns afterwards and start() runs with the icon already showing "not playing". stop() on a player that is still preparing is also not a valid state transition, so at best it is ignored.

The cause is that playback starts unconditionally at the end of a blocking load, and nothing connects that start to the user's later decision. I will switch both players to prepareAsync and register an OnPreparedListener that starts playback only if the matching flag is still true. The flag is then read at the moment the clip is ready, not when the tap happened. The callback is delivered through the looper the player was created on, which is probably the main thread since initView creates them, so it sees the same flag the click handlers write. I keep the worker thread for reset and setDataSource so the structure stays close to what it is now, but it no longer blocks on loading.

In the stop branches I will call reset() instead of stop(). reset is allowed from every state, including preparing. It also abandons a pending prepare and puts the player back in idle, which the next play needs anyway. The play path already begins with reset, so the two paths agree. I considered checking the flag after prepare() in the thread and skipping start(). That still leaves the player in a half-valid state after an ignored stop, and it reads the flag from a background thread, so the prepared callback is cleaner.

Lifecycle is the second gap. onDestroyView only calls super, while the comments near initView and stopAudioPlay say onDestroy releases and nulls both players. Because initView runs again whenever the view is recreated, players tied to the old view should be released with that view. So I will release both in onDestroyView, set them to null, and correct the two comments. I still need to check what onDestroy actually does. If it releases them too, its null checks must keep it from touching already-released players. stopAudioPlay already checks for null, so it stays valid after the view is gone.

Some edge cases remain. A play thread still running when onDestroyView nulls the fields would call reset on a released player or dereference null. That exception lands in the existing catch and is only logged. A release during preparing cancels the load, so no onPrepared fires afterwards. Completion still goes through the existing OnCompletionListener, which clears the flag and icon. Setting the prepared listener on every play is redundant but harmless.

Tests should cover the following. Tap play then stop before loading finishes, and no sound should come out for either section. Leave the screen mid-load, and there should be no sound and no crash. Play a clip to completion and play it again, and it should replay. Stop during playback and start again, and it should work. Return to the screen after the view was destroyed, and both buttons should still work with new players.